The converter between NetworkEvent and MessageEvent calls builder and getter methods with one-letter names such as d(), g(), e(), b() and c(). These names say nothing about the field each one carries. A size or message ID could easily be mapped to the wrong field without anyone noticing. The conversion should read clearly, with each of message ID, uncompressed size and compressed size visibly mapped to its counterpart.

Right now each conversion direction builds the target event from the type, plus an ID taken from ne.d() or me.c(). It then sets sizes through calls like .e(ne.g()) and .g(me.e()). The two directions don't even use symmetric letters, so I can't tell from this file whether uncompressed size maps to uncompressed size. The other files are moving the event types to descriptive accessors, so I'll use getMessageId, getUncompressedMessageSize and getCompressedMessageSize on the source. On the builders I'll use setUncompressedMessageSize and setCompressedMessageSize. The RECV/RECEIVED type mapping stays as it is.

I'm not adding aliases next to the letter methods, because that would leave two names for the same field. I still need to confirm the builders and events elsewhere expose exactly these names. A test should round-trip an event with distinct values for ID, uncompressed size and compressed size in both directions. That way a swapped field fails the test.